Tests that need a signed-in user borrow a static login helper from another test class, so one test class depends on another. Signing in should be something the test host can do directly, which keeps test classes independent and the login steps in one place.

Right now aTopicNeedsAGroupThatIsOpen calls TopicTest.login(host, email, password), a static helper that lives in another test class. That ties WriteTest to TopicTest's internals. Because the helper takes the host as an argument anyway, the login behaviour belongs on the StandIn host object. I want host.login(email, password) to carry out the same sign-in steps, and that move probably also explains why this file no longer needs its GroupActivity import. Wherever the flow lives, the activity it relies on is not this file's concern, so I drop the unused import here.

I could leave the helper in TopicTest, or copy it into WriteTest. Either way duplication or the cross-class dependency stays, so moving it is cleaner. Other files need changes too. StandIn needs the new method, and TopicTest and any other callers should switch to host.login. The helper itself should go, or delegate to the host. The test stays the same otherwise: it logs in as hedy, opens the "create" dynamic shortcut, and checks the topic-group behaviour. That still pins down that login actually leaves the user signed in before the shortcut starts.